In InventoryResultListener, the field holding the captured rx.Subscriber is named "result". That is easy to confuse with the IabResult it forwards alongside. The name should say what it holds, matching the naming in the related Play Store listener and action classes, so the callback routing reads clearly.

InventoryResultListener stores an rx.Subscriber in a field called "result". Its constructor takes it through a parameter of the same name, and onInventoryLoaded passes it first to AdvancedFeatures.onPlayStoreInventory, ahead of iabResult and inventory. With both "result" and "iabResult" in one call, a reader can easily assume the first argument is also a billing result. Nothing is broken at runtime. The problem is only that the name misleads.

I'm renaming the field and the constructor parameter to "subscriber", the word the class doc already uses. Sibling classes such as PlayStoreResultListener, PlayStoreLoadAction and RefreshAction are getting the same treatment, where IabHelper fields become "helper". The field is private and the constructor is positional, so callers don't need to change. Behaviour stays the same: the same subscriber is forwarded in the same argument order. A test only needs to confirm that the subscriber given to the constructor reaches onPlayStoreInventory along with the iabResult and inventory it is called with.